ResponseCipher has several names for the same thing: isEncrypted, isEncryptionEnabled, an instance accessor and quartzite, all doing what isEnabled and decrypt already do. The callers are inconsistent and hard to read. Every call site should use the one plain name, so the cipher's surface is small and clear.

In ShakeInfoFetcher2 the code copies the ResponseCipher object into a local, calls isEncryptionEnabled, puts the result in decrypt and then copies that into responseStr. isEncryptionEnabled just returns isEnabled, and ResponseCipher is an object, so the local adds nothing. I collapse all of this into one expression: responseStr is ResponseCipher.decrypt(string) when isEnabled() is true, and string otherwise. Behaviour stays the same, including a null body passing through, because decrypt returns null for null.

I remove the aliases from ResponseCipher rather than keeping them deprecated, because each one only forwards. That means every caller of isEncrypted, isEncryptionEnabled, instance and quartzite has to move to isEnabled or decrypt in the same change, or the build breaks. RiskReportTask has this same pattern. The remaining callers, including any I have not checked yet, still need a search. A test should check that the decrypted and pass-through results are unchanged with response.cipher on and off.